The grid adapters in the horizontal indexer widget still refer to the old item factory interface and the old row start-index accessor. Those have been renamed elsewhere in the widget package, so the adapters no longer line up with the rest of the code and break the build. They should follow the renamed API without any change in behaviour.

GridAdapter keeps an ItemViewFactory and, in its bind path, passes rows.getStartIndex() + position to bindViewHolder, so each cell learns its index in the whole list. The interface has been renamed to ItemDelegate in the horizontalindexer package, and GridRow's start-index accessor is now getOffset. So the import, the field type, the setItemFactory parameter and that one call all need updating. I will keep the field and setter names (itemFactory, setItemFactory) as they are. That keeps the change small and avoids touching callers like GridSectionAdapter, which still calls setItemFactory. The meaning of the offset does not change: start 8 plus position 1 still gives 9.

GridSectionAdapter needs the same rename, plus setOffset in place of setStartIndex where it builds rows. It also swaps to the shared ArrayUtils and to MusicHorizontalGridView.defaultColumns. A test should check that cells in later rows still get their absolute index, and that the head row starts at 0.